In the timed-play performer list, a row whose performer has no name, role or photo can show details of a different performer. When a row is reused while scrolling, the empty fields keep whatever the earlier performer put there, so the wrong name, role or avatar appears. Each row should show only its own performer's data, and missing values should stay blank.

`convert` in `TimingPlayPerformersAdapter` only writes a view when the value is non-empty. It sets `performerName` when `getRealName()` has text, sets `performerPosition` in the non-actor branch when `getPosition()` has text, and starts a circle-cropped Glide load into `performerPic` when `getPhoto()` has text. With BaseQuickAdapter, view holders are recycled. So when a value is empty, the view keeps the text or bitmap from the last performer bound to it. The fix is to give each of those checks an else branch that resets the view: set empty text on the two TextViews, and for the image call `Glide.with(mContext).clear(performerPic)` and then null the drawable. Clearing through Glide matters. Without it, a load still in flight for the previous performer's photo could finish after the reset and put the old avatar back. I could show a default avatar drawable instead, but a blank slot matches the plain empty text for the other fields.

The actor branch builds its role text with "饰 " plus the portrayed name. I still need to check whether it sets `performerPosition` in every case or can also leave it stale. A test should bind one holder with a fully populated entity, rebind it with an entity whose name, position and photo are empty, and assert empty text on both TextViews and no drawable on the image.